The install screen's filter or label value now travels as a single app.install.PackFilter type. The catalog state handler for case 9 still casts its payload to the old InstallLabel type. The two sides disagree, and the handler may fail at runtime when the shared value arrives. It must accept the same type everything else now uses.

In CatalogUiState2, branch 9 casts `payload` to `InstallLabel`, and also casts `first` to `i0_2` and `second` to an Integer. Elsewhere the same kind of value is being unified under `app.install.PackFilter`. For example, `TaskRunnable` now casts its target to `PackFilter` instead of `PanelVisibility` before storing it in a MutableState. If the producer now hands a `PackFilter` here, the old cast would throw ClassCastException. So I switch the import and the cast to `PackFilter` and leave the rest of the branch untouched.

I keep the local name `installLabel` so the rest of the branch, including the logic on the low bits of `second`, reads unchanged. Renaming it can come later. Whether `InstallLabel` has other users, or can be deleted, still needs a look. A test should run case 9 with a `PackFilter` payload and check that it no longer throws a cast error.